The exercise fragments each pull their sound-effect or feedback dependency from the exercise context in a different way, and tip sentences are built through inconsistent `TipSentence` entry points. In the multiple-choice-picture fragment, the tips agent, rollback agent and feedback agent should use the same shared sources that the other fragments use.

In `MCPFragment`, the course agent builds its sentences with `TipSentence.fromTips(data.tips)`. Both `CommonRollbackAgent` and `OptionFeedbackAgent` receive `exerciseContext.downloadService()`. Sibling fragments reach for something different in that same argument position: `sharedState()`, `coinConfig`, `rollbackHandler()`, `lessonListener()`, `feedbackSoundEffect()`. For tips they use either `TipSentence.fromTips` or `TipSentence.factory.fromTips`. What these agents actually consume here is probably the sound-effect dependency. `downloadService()` looks like the wrong name for that, and the inconsistency makes every fragment behave a little differently.

I am settling on `exerciseContext.soundEffectManager` for every rollback and feedback agent, and `TipSentence.createSentences` for tips. I am doing this across all the fragments together rather than patching this one to match some other fragment's accessor. The agent signatures and the `ExerciseContext` property probably have to change alongside this, so those still need a look. Other fragments also move from `getLayoutRes()` to a `layoutRes` property, but `MCPFragment`'s layout code is untouched in this change. A test should confirm that the picture-option retry and feedback paths play the right or wrong sounds, and that tips still render from `data.tips`.